Dismounting the camel gem entity crashes the game if the passenger being removed is not a player, such as a mob riding the camel or one pushed off it. Any passenger should be removable without a crash, and the rules for returning the gem should stay as they are.

In removePassenger on CamelGemEntity, the current code casts pPassenger to Player before calling isShiftKeyDown. Camels can carry non-player passengers, such as mobs picked up as riders, so the cast throws a ClassCastException whenever one of those leaves. isShiftKeyDown is defined on Entity, so the cast gives nothing. I am dropping it instead of adding an instanceof Player guard, because the condition already checks that the passenger is the controlling passenger, and that is probably only ever a player. A non-player passenger will just fail the sneak check and fall through to the normal removal path, which is probably super.removePassenger further down.

The behaviour for a sneaking controlling rider does not change. The gem still comes back, or a fresh CAMEL_GEM drops when slot 0 of GemInv is empty. A test should mount a non-player mob on the camel, dismount it, and check there is no crash and no gem drop. It should also check that a sneaking player rider still gets the gem returned.